The content dispatcher that picks a configuration screen by id is hard to read. Its fields are called `$r8$classId`, `$config`, `$settings` and `$readableColorArgb`, and its constructor and `invoke` parameters are `i`, `i2`, `obj` and `obj2`. Several of these names say nothing useful, and some suggest the wrong thing: `$readableColorArgb` reads like a colour but is only the caller's changed-flags word. I want these names to describe what each value is, to match the sibling dispatcher classes that were just cleaned up, and to leave behaviour exactly as it is.

Today `ContentDispatcher` is a two-argument lambda that holds four values: an id, a `controller.LoadingController`, a `DeviceMessenger` and an int. `invoke` casts its first argument to `runtime.Composer` and unboxes the second without using it. It then copies the id into a local `i` and switches on it. Ids 0 to 3 call `ConfigScreen.ConfigContent`, `SensorScreens.ConfigContent`, `SensorScreens2.ConfigScreen` and `PressureScreen.WriteConfigScreen`. Every other id casts the controller to `app.model.LoadingController` and calls `SensorConfigScreens.SensorConfigScreen`. Each call passes `updateChangedFlags(flags | 1)` as the last argument.

The problem is only one of naming. `$readableColorArgb` has nothing to do with colour. The existing comment already admits it serves only as the changed-flags word. `$config` holds the loading controller and `$settings` holds the messenger. The reason for the `$r8$classId` form is unclear, and it says nothing about what the field selects. The parameters `i` and `i2` make the constructor easy to call with the two ints swapped, because nothing at the call site shows which int is the flags word and which is the case selector.

I plan to rename the fields to `caseId`, `loadingController`, `messenger` and `changedFlags`, and give the constructor's two int parameters the names `changedFlags` and `caseId`. `invoke` gets `composerArg` and `changedArg`. These are the names `SectionDispatcher` is getting, and its fields and constructor have the same shape plus a back-stack entry. Shared names let a reader move between the two classes without relearning anything. I also drop the local copy of the id and switch on `this.caseId` directly. That removes another meaningless `i`, and since the field is final the behaviour is identical.

I could also merge the five nearly identical branches, or replace the integer selector with a separate class per screen. I'm not doing either here. The branches call different static methods with slightly different composer casts, and the default branch has its own controller cast. Folding them together would change structure that callers and the Compose runtime may rely on. A pure rename keeps the change reviewable and risk-free. The constructor's parameter order stays controller, messenger, flags, id, so positional callers need no edits.

The fields are public, so I still need to search the project for any code that reads `$config`, `$settings`, `$readableColorArgb` or `$r8$classId` on this class and update it. Reflection or string-based lookups would not show up as compile errors, so those need a look too. The comment in case 0 should be reworded to name `changedFlags` and describe it as the caller's changed-flags word rather than a repurposed field. The class doc about which ids select which section stays as it is. The edge cases are unchanged. An id outside 0 to 3 still takes the default branch. A controller that is not an `app.model.LoadingController` still fails the cast there, exactly as before.

A test should pin down that behaviour is preserved. For each id 0 through 3, and for at least one id outside that range, invoking the dispatcher should reach the expected screen function. That call should receive the same controller and messenger instances that were passed in. It should also receive `updateChangedFlags(changedFlags | 1)`. A flags value with bit 0 clear is worth including, to confirm bit 0 is forced on. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE` and ignores the value of its second argument.